The phone check in OrderActivity's validation keeps its compiled pattern in a one-letter variable, `p`, so a reader has to parse the regex to know what it is for. Give it a name that says it validates the phone number, and leave the validation behaviour unchanged.

Inside OrderActivity's validation block, a regex is compiled into a local named `p` and used once: after the checkMinMax calls for name and phone, `p.matcher(mOrderInfo.phone).find()` decides whether to throw "Телефон имеет неверный формат!". The comment above it explains the format, but the variable name carries no meaning. This is part of a broader cleanup of opaque names elsewhere too, such as db1/db2, p0, basketOrders2 and the misspelled addBaketMenuFragment. Those sit in other files and don't affect this one.

I'm only renaming the local to `phonePattern` and updating its single use. The regex text, the use of find() and the exception message stay the same. I'm not adding anything else, such as moving the pattern into a companion constant. The pattern is still compiled on every validation call, as it is now. Because the variable is local, nothing outside this block refers to it. No new test is needed beyond the existing validation coverage, if there is any. A quick check that "+7 (912) 345-67-89" and "89123456789" still pass, as the comment promises, would confirm nothing moved.